When the monthly calendar widget's settings screen opens, it only preloads the settings and refreshes the widget. It never asks for the rewarded ad that unlocks the widget, so "Watch an ad" cannot become available. The screen should also request that ad when it is created.

Today MonthlyWidgetDisplayCoroutine, which is the screen's create step, just calls preloadSettings. That reads the data manager's settings and refreshes the calendar month widget, and the step ends there. LoadRewardedAdsCoroutine already exists. It sets the rewarded-ad UI state to idle when no load is needed, or to loading and then builds a RewardAd against the attached activity. Nothing on the settings screen calls it. I'll run it right after preloadSettings, in the same scope, so the eligibility decision sees the settings that were just loaded. Launching it in a separate job would lose that ordering.

The loader reads names the view model doesn't have yet. It needs rewardedAdsUiState, which maps to _remoteConfig, and navigator, which maps to the activity. It also needs the eligibility and access helpers on the repository and settings store, and its imports must point at the real ad and state types. A test should open the settings with ads allowed and an ad network that returns no fill. It should then check that the ad state ends failed and that "Watch an ad" stays off.